The player's error listener, like other player code, logs through an opaque helper, `g.a.a_2`, whose single-letter methods give no hint of severity. Video errors and the failing URL should be logged through Timber, with clear levels, so logs are readable and can be filtered.

Right now `ErrorListener.onError` builds a description of the failure and passes it to `a_2.d`. It then logs the player URL through `a_2.a`. The method names say nothing about level. Call sites elsewhere, such as `ExoMediaPlayer`'s error lambda and `IjkPlayer`, use the same helper, so this file should move together with them to keep the logging consistent. From how the calls line up across files, `a_2.d` probably means error, `a_2.a` debug and `a_2.b` info. So the video error line becomes `Timber.e` and the URL line becomes `Timber.d`. The message text stays exactly as it is.

I will swap the import to `timber.log.Timber` and leave everything else alone. The try around stopping the player, the reset and the state change come after the logging and should behave the same. No new wrapper is needed, because Timber already gives leveled calls. A useful test is that an `onError` call still reaches the reset and state change, and that the error appears at error level while the URL appears at debug level. I should also check that a Timber tree is planted somewhere, or these logs will be dropped.